Two-argument callbacks are still called through the project-specific interface and its method `l`. The standard Kotlin two-argument function type is expected now that lambda classes across the codebase use it. These call sites should call `invoke` on the captured callbacks so they match that type and keep compiling and dispatching correctly.

In this dispatcher, several cases call the two-argument method `l` on captured callbacks. The drag case calls it on an `x3.e_2` with the pointer change and an `n0.c_2` offset, then consumes the change afterward. The draw case calls it on an optional `A3.t_2` with the canvas and a draw context. Case 15 calls it on an `A3.t_2` with a null second argument. Elsewhere, classes such as `DividerLambda` and `MenuComposables` are moving from `K8.e_2` to `kotlin.jvm.functions.Function2` and renaming `l` to `invoke`. Calls to `l` here will probably stop resolving once `x3.e_2` and `A3.t_2` expose `invoke`, though I still need to confirm how those two types are declared.

The fix renames the call at each site. I'm not adding adapters, because keeping `l` beside `invoke` would leave two entry points to keep in step. Order matters in the drag case: `change.a()` must still run after the offset reaches the callback. Case 15 should return `y_2.a`, as the other converted lambdas do. A test should check that each callback receives its arguments, including the null in case 15, and that the drag change is consumed only after the callback runs.